The admob banner's periodic refresh is handled by an oddly named helper, and it is hard to tell what it does. When a refresh interval is configured, the banner should reload on that interval only while its activity's window is visible and the ad view is attached. Refreshing must stop for good once the activity is destroyed, so no work runs against a dead screen.

When AdConfigHelper.getBannerRefreshTime() is positive, the banner posts a refresh runnable on AdInitializer's mainHandler and keeps it in refreshTask. That runnable is a GameBannerAdClosure2, and the name says nothing about what it checks or when it reschedules itself. I'll replace it with a private static nested Runnable in this class that holds the owning AdmobBannerAd. That puts the rules next to the activity and adView fields they read. Making it static keeps it from holding a hidden outer reference on top of the explicit owner. I keep the assignment to refreshTask so code that cancels the task by that reference probably still works, but that still needs a check.

On each run, the task first returns without rescheduling if the activity exists and isDestroyed(). That is the only way the loop ends by itself. If the activity is null, or its decor view's visibility is not View.VISIBLE, it only logs "Banner hide." If the view is visible and adView is non-null with a parent, it loads a fresh AdRequest. In every case except the destroyed one, it posts itself again after the refresh time. A null activity keeps rescheduling without loading, and I accept that. Tests should check three things: a destroyed activity posts nothing further, a hidden or detached banner reschedules without calling loadAd, and a visible attached banner calls loadAd and reschedules.